The app has two separate types for the kind of traffic on a line (data, voice, SMS and the data variants). Some code uses the old movements `TrafficType`, while the insight models and other code use `ServiceType`. Comparing or passing values between the two is awkward and error-prone. A comparison across the types can compile but never match, so a data or voice insight can be silently dropped or shown the wrong way. Everything that deals with traffic kind should use one shared `ServiceType`, including the insight summary deserializer, the traffic helper, the traffic screen and the progress widget.

Right now the summary deserializer reads the data, voice and SMS sub-objects of the JSON. For each one present, it builds an `InsightSummaryValue` tagged with `TrafficType.DATA`, `VOICE` or `SMS`, along with total, available and the unlimited flag. Meanwhile the `app.model7` models, which are probably what `InsightSummaryValue` and `DataInsight` are built on, import `ServiceType`, currently from `billing`. So the tags the deserializer produces and the type the rest of the insight code expects come from different enums. I want one `ServiceType`, taken from a single shared package, and I want every user of the old traffic type to switch over at once.

I'm not doing this with conversion helpers between the two enums. That would keep both alive, and every `equals` call in `TrafficHelper` and `TrafficProgressWidget` would stay a trap: `equals` between two different enum types compiles fine and simply returns false. Those comparisons decide which insights are kept (the filtering loops over `DataInsight`) and how voice is formatted (seconds to minutes, the long unit label for unlimited). So all call sites have to agree on the same type, and that includes `convertToProperFormat`, the `AddTrafficButtonListener` signature, and `showOptionInsight` in the fragment. The view model side of `showOptionInsight` still needs a look. The shared enum must expose `DATA`, `VOICE`, `SMS`, `DATA_TRAFFIC`, `ISOLATED_DATA_TRAFFIC` and `SHARED_DATA_TRAFFIC`. Any remaining imports of the old `TrafficType` or `billing.ServiceType` elsewhere still need checking.

In this file nothing changes except the type of the tag. The null checks, the order (data, then voice, then SMS) and the value extraction are untouched. A test should feed JSON with all three blocks and with some missing, and then check four things: that each resulting value carries the matching `ServiceType`, that missing blocks produce no entry, and that totals and the unlimited flag come through. It should also check that the `TrafficHelper` filters keep an insight tagged with the shared data type.